The email error display on the password reset screen only works with the reset screen's full view binding. Other layouts that hold the same kind of email field, such as an input-with-progress layout, cannot reuse it and would need their own copy of the logic. I want the error handling to work with just the text input field, so any screen with that field shows email errors the same way.

Today `showEmailError` takes the fragment, a `FragmentResetBinding`, the validation flag and an optional `ApiErrorException`. It runs inside `with(binding)` and works out one error message, where an API error beats the local validation message. It then sets that error on `inputLayout` and sets `isErrorEnabled` to whether an error exists. The body probably reaches only `inputLayout` from the binding, and the fragment is probably used to resolve strings. So the whole screen binding is more than the function needs, and that is the only thing stopping reuse.

I will make the parameter a `TextInputLayout` and drop the `with(binding)` block, so the body refers to the parameter directly. The precedence rule and the clearing behaviour stay as they are. I could write a second copy of the logic for `InputProgressBinding`, but two copies would drift apart. Instead I will add a small instance overload on the fragment. It takes an `InputProgressBinding`, passes `this` as the fragment and forwards `binding.inputLayout`.

The state observer in `onViewCreated` must now pass `binding.inputLayout` instead of `binding`. Because every emission still recomputes the error, a stale message still clears once neither condition holds.

Tests should check three things on a given layout. An API error wins even when the validation flag is set. The validation message shows when there is only the flag. With neither, the error is null and `isErrorEnabled` is false.